In the co-occurrence tool, when I pick a different measure such as z_score and press 開始尋找, the third column's header keeps showing the old measure name until something else repaints it. That makes the new scores look mislabelled. The header should name the chosen measure as soon as the search starts.

In CoOccurrence, the search button's listener sets column 2's header value to the selected option. It then repaints mCoOccurrenceTable and calls generate(). The JTableHeader is a separate component in the scroll pane's column header, so repainting the table does not mark the header dirty. The new text therefore stays invisible until a resize or hover. The fix is to also call repaint on the header right there. I prefer that to firing a column-model event or rebuilding the column, because only the painted text is stale.

The test lives in CoOccurrenceToolsTest. It fills the inputs with "0" and "-100", selects z_score, waits so earlier paints settle, and clicks the button on the EDT. In that same EDT turn it checks that the RepaintManager has a non-empty dirty region for the header. Checking within that turn matters, because once painting runs the dirty region is cleared.